When generic SQL is parsed, WHERE clauses, SELECT and INSERT statements, CASE expressions and their ELSE clauses get plain composite nodes instead of the code model's typed ones. Special literals such as NULL get the same generic literal node as boolean, numeric and string literals. As a result, features that look for these typed nodes find nothing. The constant-condition inspection cannot tell a WHERE condition apart from a select-list item, and running a script cannot recognise its SELECT and INSERT statements. These constructs should parse into their proper code-model nodes so those features work on generic SQL.

The parser definition's createElementNode returns a code-model node for only a few expression types. These are binary expressions, literals, references, function calls and parenthesized expressions. Every other type falls through to null, which leaves the parser to build a plain composite node for it. Special literals (NULL and similar) share one branch with the boolean, numeric and string literals, so they all become SqlLiteralExpressionImpl. Anything that checks for SqlWhereClause, SqlSelectStatement, SqlInsertStatement or a distinct special-literal node therefore never matches. I expect the constant-condition inspection to depend on visiting the WHERE clause so it can track the condition depth. The script runner needs to know which statements are SELECT and which are INSERT, so it can run a SELECT by itself and put an INSERT into a JDBC batch.

The fix follows the factory's existing pattern: add a type-equality branch for each newly mapped type. SQL_SPECIAL_LITERAL gets its own branch returning SqlSpecialLiteralExpressionImpl, and the remaining three literal types keep SqlLiteralExpressionImpl. I also add branches for SQL_WHERE_CLAUSE, SQL_SELECT_STATEMENT, SQL_INSERT_STATEMENT, SQL_CASE_EXPRESSION and SQL_ELSE_CLAUSE. I would rather not fall back to one catch-all composite. Visitors dispatch through accept, so for example SqlWhereClauseImpl calls visitSqlWhereClause, and that dispatch only works if each node has its own class. The CASE and ELSE implementations are written with fully qualified names rather than imports. That is a minor inconsistency, and tidying it could be a follow-up.

Order matters in the one place where branches overlap. The special-literal check no longer shares the literal branch, so its order does not matter, and the reference check still goes through an instanceof test on SqlReferenceElementType. None of the newly mapped types should be reference element types, but that is worth confirming. Separating NULL out changes how `NULL = NULL` is classified. The inspection should not report it as always true, so it has to treat a special literal differently from an ordinary literal. I need to check that the inspection does this. Other types still return null, and the doc comment has to say which types are now mapped.

The tests should pin down three behaviours. First, the inspection on generic SQL reports only the comparisons inside WHERE, and only between equal literals: `1 = 1` is always true and `2 < 2` is always false. It must skip `1 = 1.0`, `NULL = NULL`, `a = b`, and the same comparisons when they appear in a select list. Second, the script runner sees the SELECT and INSERT nodes, and when the INSERT batch fails it reports the failure and still runs the rest of the script. Third, the formatter's blocks for a query with a WHERE clause still give the expected sections and spacing.